The survey host interface used by the ad lifecycle no longer fits how it is used. It offers generic ad setup (test device IDs, keywords, enabling, pausing, an init flag nobody reads), while the survey listener needs survey-specific operations it lacks. The interface should offer exactly what the survey flow needs, so that callers and implementations agree and the code builds.

Today AdapterHost declares setContext, setCallback, removeCallback, destroy, setEnabled, isInitialized, setTestDeviceIds, setKeywords and setPaused. Its own comment says AdsLifecycler tracks init with a static flag and never reads isInitialized. The survey listener, meanwhile, needs other things. It must read and set whether the ask-to-survey dialog is being opened, so a second dialog is not stacked. It must show the survey when the user accepts, re-initialise the survey after a decline or after coins are awarded, and get the activity. I will replace the unused generic setters with that survey surface, plus separate survey and incentive listener setters, a survey-being-opened flag, lists of activities that should not request surveys or are incentive screens, and a finished hook. getActivity stays. I will not keep the old names as aliases, because that would leave two vocabularies for one host.

Re-initialising goes through the lifecycle's onPause, so the class comment must list onPause alongside init, onStart and onStop. AdsLifecycler probably needs a look to confirm it forwards onPause to this host. Every implementation of AdapterHost has to implement the new methods and drop the old ones. The dialog flag is cleared on both cancel and dismiss, and I should keep it that way. A test should pin down four things: the flag is true after the dialog shows, it resets on cancel or dismiss, accepting calls show, and awarding coins triggers the re-init path.